The contract action screen's test covers only a freshly started screen. When Android ends the app's process and later brings the screen back from its saved state, nothing checks that the action still shows. That path is where screens most often come back empty or crash. A test should cover it.

Right now the contract action test opens ContractActionActivity, moves the ViewPager to its second page, and waits for the participant "Apteka Pod Lipami" to appear. It never exercises the case where the system ends the process and brings the activity back from its saved instance state. A plain recreate keeps objects in memory, so it would not catch state that fails to survive parcelling, or fragments that rebuild without their data. The picker, events, and event details tests need the same scenario, so I'm adding one shared helper to AppHost. It pauses, saves, stops, and destroys the controller. It then round-trips the Bundle through a Parcel and sets up a new activity of the same class with the same intent.

In this test I keep the existing checks. Afterwards I build a controller from action.getIntent(), pass it through the helper, and wait until the restored screen's page texts contain the target "Zakup witamin". That pins down that the action is shown again after the restore.